In GuideAdapter, the image-loading helper names its source parameter `text`, and its comments call it text. It is really the file path or resource handed to Glide. Rename it so the signature and docs say what it carries. This spares readers from confusing it with displayed text.

Right now getDrawableColorToSetBackground takes an Object named `text` and passes it straight to Glide's asBitmap builder through load. The summary comment says it "loads text into guideIv", and the @param line documents `text` even though its Chinese description already says it is the file path to load. The name is just misleading. Nothing about it is text, and the Palette gradient logic never reads it. I'll rename the parameter to `path` and update its single use in builder.load, the @param tag, and the summary sentence so it speaks of loading the image at path.

The parameter stays Object rather than becoming String. Glide accepts many model types, and callers may pass resource ids or URIs, so narrowing the type could break them. Callers pass the argument positionally, so they need no change. Behaviour doesn't change, so no new test is needed beyond making sure it still compiles.